The Jelajah (browse) screen needs its option groups, such as Format, Genre and Tema, to appear as titled blocks: a heading in the screen's accent style above that group's content, full width, with consistent spacing. Today each group would have to repeat that layout by hand. Separately, the chip grid and the small label button take their tap callbacks as unclear single-purpose interface types. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in. Both composables should accept plain one-argument and no-argument Kotlin function types, so the new screen can wire them up directly.

In ChapterComposablesKt, ComicGrid lays out option chips that wrap onto more rows and hands the tapped pair to onSelect. showLabelButton draws a small rounded label that calls onClick when tapped. Their callback parameters are typed as G1.c_2 and G1.a_2, and it is unclear what those types are beyond one-method callbacks. Elsewhere callbacks are held as kotlin Function0 and Function1, for example the remembered clickAction and fileFilter. The Jelajah sections will probably build their onSelect and onClick the same way, so I am widening both signatures to kotlin.jvm.functions.Function1 and Function0. Every existing call site of ComicGrid and showLabelButton still needs a check that it compiles against the new types.

For the sections I want one composable that takes a title and a content lambda. It puts them in a column that fills the width and draws the title as text with padding 16 at the start, 14 on top, 16 at the end and 2 below. The text uses ListScreens.colorError at 15 sp with a heavier font weight, and the content is invoked right under it. I could copy this column into each of Format, Genre and Tema. A single body is better because the spacing and colour then stay identical and change in one place. I also add a thin named entry point for the Format/Genre/Tema groups that just forwards to the general one. That lets those call sites read clearly without a second layout to maintain.

The new function has to follow the same change-flag rules as its neighbours. If the caller has not settled the title bits (changed & 6), it marks them 4 when the title differs and 2 when it does not. The content bits (changed & 48) become 32 or 16 in the same way. When (ch & 19) equals 18 and the composer can skip, it skips the whole group. Only ch & 14 is forwarded to the title text. The content lambda is always invoked with changed 0, so it recomposes on its own terms. The column node is emitted through the same create-or-reuse and set-property sequence used elsewhere in the file, with the compound hash updated when inserting or when it differs. The group must be closed with c.p(true) followed by c.r() so the start and end groups balance.

A test should render a titled section and check three things: the title appears with its padding, the content sits directly beneath it, and the column spans the full width. A second pass with identical arguments should skip. On the callback side, a test should tap a chip in ComicGrid and a showLabelButton, each wired with an ordinary Kotlin lambda. The chip tap should deliver the chip's pair to onSelect, and the label tap should call onClick exactly once.